The device settings screen's test proves that the alarm, password and cloud rows open the right screens. It never checks the network-setting row. That row should open the wireless network settings screen once the app holds location and nearby-Wi-Fi permission. A regression there, such as a wrong target or a broken permission gate, would go unnoticed. The test should cover that row too.

The test rowsOpenTheirScreensByAbilityNetworkAndLogin logs in a simulated device and clicks rows on DevSettingActivity. It uses a started helper that returns the class name of the next started activity, or null if none starts. It already covers the alarm row driven by smart abilities, the password row under login type 3, and the cloud row's need for an active network. The net_work_setting row is not exercised. That row probably asks for runtime permissions before it navigates, which is why an unguarded click in Robolectric might not start anything.

I want to grant ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES on the application shadow before the click. Then I assert that DevWirelessNetWorkSettingActivity is what starts. Granting both matters: NEARBY_WIFI_DEVICES only applies on newer Android levels, and the row likely checks both together. I still need to confirm which of the two the activity actually requests. I'll place the check before the cloud assertions, because those later clear the active network, and the network row should be tested with a network still present. I'll also import android.Manifest and extend the doc comment to describe the new expectation. A denied-permission case could come later, but the wanted behaviour here is the happy path.